GlobalSearchActivity serializes a series into the extra_series_json extra through a serializer built from an unclear class, s04, with an unclear method, D. It is hard to tell what format SeriesInfoActivity receives. The serialization should use a plainly named, well-known JSON library, the way VodPlayerLauncher already builds its vod_stream_json extra, so both paths are readable and consistent.

Right now GlobalSearchActivity keeps a private serializer field built from s04, and when it opens a series it calls serializer.D(stream) to get the string it puts under extra_series_json for SeriesInfoActivity. Neither name says what it produces. VodPlayerLauncher already uses Gson().toJson(stream) for vod_stream_json, so the project has Gson on hand. The plan is to make the field a Gson instance, call toJson, swap the s04 import for com.google.gson.Gson, and leave the extra key and the startActivity call as they are. I'll keep a single field and not build a new Gson per call, since the activity already holds one.

The risk is that s04.D might not produce the same JSON Gson does, for example through different field naming or null handling. So I still need to check how SeriesInfoActivity parses extra_series_json and make sure it reads Gson-shaped JSON, probably with Gson's fromJson. A test should round-trip a SeriesStream through toJson and the receiving parser and check the fields survive. It's also worth checking whether anything else still uses s04 before dropping it.